Several names in the multiscreen screen and the player setup do not say what they do. The builder option that sets the stream request's User-Agent is called `label`, and helpers like `playMedia` and `selectChannelFor` hide that they play a channel or open a channel picker. Rename them so the code reads truthfully, with no change in behaviour.

In the multiscreen fragment, picking a category calls `selectChannelFor`, which only asks `viewModel.loadChannels`; the channel dialog then appears from the observer. Choosing a channel calls `playMedia`, which picks `player1` when `viewModel.selectedIndex == 1` and `player2` for any other index. I rename these to `showChannelPicker` and `playChannel`, and leave the player choice and the volume-after-play ordering alone. The builder's `label` is documented as "Sent as the User-Agent of the stream request", and `AndroidMediaPlayer` puts it in the `User-Agent` header, so I call it `userAgent`.

The field and its setter are used by every player fragment, so the rename runs through the main, movie, series, catchup and local players, plus the header code in `AndroidMediaPlayer`. It has to land in one go or the build breaks. I keep this a pure rename, so the header value stays the app name from `R.string.app_name`. Any other caller of `label(` probably needs a search. A test should check that a builder given a user agent produces a `User-Agent` header with that value, and no header when it is null.